The lesson details screen is wired to the wrong collaborator. LessonDetailsPresenter now needs an app.user.PendingProfileChecker as its third dependency, in place of favorite.RemoveFavorite. Its factory still asks for and passes a RemoveFavorite, so the factory's provider field, constructor, create method and newInstance no longer match the presenter's constructor. Until they do, the dependency graph cannot build or supply the presenter. The presenter should be created with the banner texts, the profile existence checker and the pending profile checker, in that order.

LessonDetailsPresenterFactory holds three providers: scheduleListProvider for BannerLessonTexts, lessonProvider for ProfileExistenceChecker, and sessionProvider typed as Provider<favorite.RemoveFavorite>. get() calls newInstance with the three provider values, and newInstance hands them to the LessonDetailsPresenter constructor. The presenter's third constructor parameter, session, now takes an app.user.PendingProfileChecker. The factory still declares RemoveFavorite for that slot, so the types disagree and the newInstance call into the constructor will not compile.

The fix is to change the type of sessionProvider to Provider<app.user.PendingProfileChecker> in the field, the constructor, create and newInstance. I keep the names sessionProvider and session even though they do not describe a pending profile checker well. Renaming them would not touch the call sites of create, and it would not change behaviour. The first two providers and the order of the arguments stay the same, so get() does not change.

The callers of LessonDetailsPresenterFactory.create still need a look. Whatever component or module builds this factory has to pass a provider of PendingProfileChecker now, and PendingProfileChecker must be bound somewhere in the graph. If RemoveFavorite was only used here, its binding may become unused, but I will confirm that before touching it. The neighbouring factories, ActivityExtrasFactory and PromotionsLoaderFactory, are being retyped in the same pass and need the same check on their callers. A test should build the factory from three stub providers and check that get() returns a presenter built from exactly those instances, with the pending profile checker in the third position.